On the bank card screen, every reload of the card list adds another "add card" row at the bottom, so returning from adding a card several times stacks duplicate add rows. The screen should always show each card once and exactly one add row.

The load callback clears bankCardBeanList, refills it from the response, and then, whenever the list is non-empty, inflates layout_add_card_item and hands it to adapter.addFootView. The list itself is replaced on each load, but the footer is not. Since the screen probably reloads on resume, each return from the add-card screen leaves one more footer behind. I could clear the adapter's footers before adding, but I'm not sure the adapter offers a remove call. Keeping a reference to the inflated footer in an addCardFoot field and only adding it when that field is still null is simpler. It also still covers the case where the first load is empty and a later one has cards.

If the cards later drop to zero, the footer stays. That needs a look, since the empty view may or may not cover it. The test should load two cards, go to the add screen and back twice with pause/resume, and then check that the item count is 3: two cards plus one footer.